The hot-tag list, the new-by-category list and the new-by-tag list each parse their responses with a separate, numbered callback class that largely duplicates the others. I want all three to share the single category/tag list callback so parsing stays consistent and there is one place to maintain.

Right now the TagHot request uses CategoryOrTagListCallback2, CategoryNew uses CategoryOrTagListCallback3, and TagNew uses CategoryOrTagListCallback4. Each one wraps the same listener and handles a category/tag list response. Keeping numbered copies means any fix to one is easily missed in the others. I'm assuming the three endpoints return the same shape that CategoryOrTagListCallback already handles, but I still need to confirm that in the variant classes before I point all three requests at it. The request URLs and the optional click and id parameters stay as they are.

After this change the numbered variants probably have no remaining callers and can be deleted, so I need to search for other uses first. If a variant handled a field differently, that field would silently be lost. A check should confirm that all three lists still fill in with the same items and paging behaviour as before, including responses that come back empty.